The month photo search ignores the sort direction carried in its page cursor, so a month requested in ascending order does not come back ordered by creation time. It also still targets the old repository and response type, unlike the other photo searches.

Today MonthSearchCoroutine takes a GoogleRepositoryV2 and a GoogleRepositoryV2.PageCursor, and it builds its search request from the month's date range, pageSize, the stored query and the cursor's pageToken. The cursor's sort is never read, so callers such as MonthAlbumsLoader and the month-photos screen, which ask for GoogleRepository.PageCursor.SORT_BY_ASCENDING, get the service's default order. The other searches are moving to GoogleRepository and SearchResponseBody<GooglePhotoBean, String>, and this class has to follow so that it still compiles against them.

I will switch the repository and cursor types and the run() return type. In the request I will set orderBy to "MediaMetadata.creation_time" only when the cursor's sort equals SORT_BY_ASCENDING, and leave it null otherwise. That also covers a null cursor, which then means default order and no page token. I will stop sending query in the request. The constructor still keeps the value, and I will probably come back to whether it is needed. The catch path stays as it is. A test should check three things: an ascending cursor produces that orderBy, a null or non-ascending cursor produces null, and pageToken passes through unchanged.